Tapping a swipe-menu button sometimes reports the wrong row. This happens after items are inserted, removed or moved without that row being rebound. The menu click should report the row's current position, and it should be ignored when the row no longer has one. This matters because otherwise actions hit the wrong item.

Right now each menu item's click listener captures `position` when the view holder is bound and passes it to `mMenuItemClickListener.onClick` along with `menuPosition`. A RecyclerView doesn't rebind a holder just because items above it shift. So the captured `position` goes stale after insertions, removals or moves, and a later tap reports an index that now belongs to a different row. I will keep capturing `menuPosition`, since the menu layout is fixed per bind. The row index I will read at click time from `holder.getAdapterPosition()`.

That call can return `RecyclerView.NO_POSITION`, for example while the item is being removed or the adapter is mid-update. In that case I skip the callback instead of passing -1 on to listeners. Forcing a rebind with notifyDataSetChanged on every change would also work, but it is heavier and doesn't cover the removal window. A test should insert an item above a bound row, tap its menu, and expect the shifted index. It should also check that no callback fires once the row is removed.